The main-thread exception reporter in the dranera package is named MainThreadDraneRa. The name is unclear and does not say that it catches and reports errors. We want it under a descriptive name, with every caller across the app moved to that name, so that call sites read clearly and reporting works as before.

In QuickBuyHelper, building the detail intent parses the equip JSON, strips "equip_desc_extra", and puts the result into the extras. A JSONException there is caught and passed to MainThreadDraneRa.reportException and never rethrown. The same pattern appears in many fragments, configs, adapters, web handlers and activities. The class name tells a reader nothing about its role. I am renaming it to MainThreadErrorCatcher, which says what it does. I keep reportException as the method name and keep the dranera package, so each call site changes only in its import and its qualifier.

There is no reason for a deprecated alias. Every Java and Kotlin caller moves in the same change, including the fully qualified uses in MeContainerFragment and HomeFragmentContainer. Behaviour must stay the same: exceptions are reported and not rethrown. I still need to check that the class declaration and any remaining references are also renamed, probably with a project-wide search for the old name. The compile is the real check. A test could confirm that a malformed equip JSON still produces an intent and reports the exception.